The composable singleton objects hold their shared UI lambdas, such as the script screen's title and back-arrow icon, under opaque numeric names like lambda_933065351. Readers can't tell what each one draws without opening it. Give them descriptive names so call sites read clearly.

In ComposableSingletonsScript, two internal vals are named by number. lambda_933065351 is the centered title Text that fills the width, and lambda_570886682 is the AutoMirrored ArrowBack Icon whose contentDescription is "Back". ScriptScreen passes them into TopAppBar's title and into IconButton's content. Nothing in the names says which is which, so anyone changing the top bar has to open both. I'll rename them to title and backIcon. Their bodies, types and comments stay as they are.

The other singleton objects have the same problem. For consistency I'll use the same title and backIcon pair in ComposableSingletonsRestoreDataScreen. Each object gets its own scope, so repeating names across objects is fine. Because these are internal vals, every reference has to be updated, including ScriptScreen and any doc comments that mention the old names. A clean build is the real check for code references, since a missed one will fail to compile, though a stale name left in a doc comment will not. Rendering of the screens shouldn't change.